Several fleet tests open their screens directly (the person certification screen and the company edit screen), each with an intent the test writes itself. They never go through the mine tab the way a user does. So the header photo, the company name and the driver identification entry on that tab could lead to the wrong screen, or to nowhere, and no test would notice. The user centre and company detail screens are empty placeholders today. The fleet tests should reach these screens from the mine tab, and should check that a driver's own details open from there too.

Today certifyMyselfAsAPerson builds PersonAuthenticationActivity by hand with needLogin set to false, and the company test builds CompanyUpdateActivity with Robolectric. These tests check the screens themselves. They do not check that the app opens them, or that it hands them those extras. The intent comes from the test, so if the mine tab sent something else, the tests would still pass. I want each test to start from NewMine2Fragment, hosted through HomeJobsTest.host, and follow each hop with DispatchJobsTest.next. That way the intent the app really sends is the one under test.

For that, the in-between screens must lead somewhere. UserCenterActivity is a PlainActivity that only shows a title, so I give PlainActivity an addRow helper that adds a row to plain_rows and starts an intent when tapped. UserCenterActivity then adds a "实名认证" row that opens PersonAuthenticationActivity with needLogin false. The user is already signed in there, so after submitting they should wait for review rather than sign in again. JobTestBase gets a tapRow helper that finds the row by its text, and fails if the row is missing. CompanyDetailActivity is a bare placeholder titled "企业信息". Copying the edit logic into it would be wasteful, so I make it extend CompanyUpdateActivity. The test's reflective onActivityResult call, with the city code and name, keeps working unchanged on the subclass, and the CompanyUpdateActivity import in this test goes away.

For the person flow, the existing checks stay: the dialog's ok closes the screen, and the backend record ends up with the id number and certification status 2. I add one more check: after closing, the screen must start no next activity. That pins down that needLogin false really reaches the screen through the user-centre route. If the extra were lost on the way, the screen would probably push a sign-in, and this check would catch it.

The driver flow is new. I grant function code Q070050, sign in, add the driver, and set certificationStatus to 1 in the store. The mine tab's driverIdentificationItem fills in its status text asynchronously, so clicking at once could act on a stale state. The test waits until the MineNiuItem's content text reads "已认证" and only then clicks. The click should open DriverDetailActivity. That screen should forward to DriverAddActivity with the driver's data and finish itself. I assert that niDriverName shows "孙八" and that the detail screen is finishing. I still need to confirm in the code that DriverDetailActivity forwards this way and that the item's click target matches. Whether Q070050 is the code that gates the item also needs a look.

I considered keeping the direct builds and just asserting the extras by hand. I prefer going through the tab, for the same reason as above: that approach would repeat the test's own belief about the intent. The same pattern fits elsewhere. DeviceJobsTest and MoneyJobsTest should reach the settings, notices and account-closing screens through the settingItem row.

The tests should pin down four things. Each mine-tab entry (headerIv, tvCompanyName, driverIdentificationItem) lands on the expected activity. The person certification reached from the user centre closes without asking to sign in. Company edits still send the picked city through the detail screen. A certified driver's own record opens, already filled in, in the driver form.